When the device manager returns no device list, the "add needfix device" screen never gets an adapter. The list then shows nothing, not even its empty view. The screen should always show either the devices or the empty state, even when no list comes back.

Right now loadDevices assigns deviceList from DeviceManager.getInstance().getDevices() and only builds a CommonDeviceAdapter when that result is non-null. The comment above says an empty list still gets an adapter so the empty view shows. That holds for an empty list, but a null result skips the adapter entirely. The adapter field is then probably left null and whatever attaches it never gets a working adapter, so the empty view never appears. The null check does not cover the null case for the behaviour the comment describes.

I plan to replace a null result with a new ArrayList and then build the adapter unconditionally. This collapses null into the empty case the comment already handles, so both paths go through the same adapter. Guarding each use of adapter elsewhere would leave the screen blank, so I'd rather not do that. Changing DeviceManager to never return null might be better long-term, but its callers still need a look. The java.util.ArrayList import is needed. A test should stub getDevices to return null and check that a non-null adapter with zero items exists. A non-empty list should still flow through unchanged.